Key handling in the entry list and the dictionary screen is written with bare numbers: 42 and 35 for the star and pound keys, 48 to 57 for the digit keys, and 1, 6 and 8 for game actions. Only comments explain which keys these are. Replace the numbers with the standard MIDP key names so the code reads directly, without changing which keys do what.

Today EntryListView.scrollByKey switches on 42 and 35. Its Javadoc says 42 moves up and 35 moves down. DictionaryScreen forwards those same literals: an UP game action calls scrollByKey(42) and a DOWN game action calls scrollByKey(35). A reader has to know that 42 is '*' and 35 is '#' in MIDP key codes. That is fragile, and the DictionaryScreen side carries a separate comment just to decode 1, 6 and 8. The javax.microedition.lcdui.Canvas constants KEY_STAR, KEY_POUND, KEY_NUM0 through KEY_NUM9, UP, DOWN and FIRE are compile-time constants with these exact values. So I can use them as case labels, and behaviour stays the same. I won't use getGameAction inside scrollByKey, because callers pass key codes and not actions.

Both files import Canvas and switch to the constants together. The scrollByKey Javadoc and the DictionaryScreen comments should then name star and pound, and the decode comment can go. A test should confirm that KEY_STAR still moves the selection up and KEY_POUND moves it down. It should also confirm that the window shifts at an edge and that a null entry from the owner leaves everything unchanged.